The type that `androidx.lifecycle.n_2.d()` returns is imported as `app.detection.Store`. That name hides what the object is, which is the lifecycle whose registry gets events pushed into it. We want the type to carry a name that says it is a lifecycle, so that the dispatcher and its tests read correctly.

In ModuleDispatcher, when the activity is an `androidx.lifecycle.n_2`, the code asks it for `d()` and holds the result as a `Store` from `app.detection`. If that object is an `androidx.lifecycle.p_2`, it forwards the event through `e(event)`. The object is really a lifecycle, and the name `Store` misleads anyone reading this event forwarding. The fix is a rename of the type to `Lifecycle` in the same package. I am not wrapping it or adding an alias, because a second name for the same type would leave the confusion in place. The local variable `store` keeps its name for now. The behaviour stays the same: the same instanceof check, the same cast to `p_2`, and the same `e(event)` call.

The rename has to reach every reference to the type. The declaration itself and the `d()` signature on `n_2` probably change too. ModuleDispatcherTest overrides `d()` to return its `p_2` registry, so that override's return type and its import must change. After the rename, a test should check that an activity exposing a `p_2` registry still receives the dispatched event. It should also check that non-`n_2` activities are still ignored.